The boolean last parameter of the ArgumentModel factory methods and constructor is named `selfParameter`, but the constructor stores it in the `optional` field. Anyone reading a signature or an IDE hint is told the flag means something it does not, which invites wrong arguments at call sites. The parameter names should say that the flag marks an argument as optional. Behaviour must stay exactly as it is.

Right now `createArgumentModel`, `createArgumentModelWithValuator` and the `ArgumentModel` constructor all take a boolean called `selfParameter`. The constructor assigns it straight to `this.optional`, and nothing else touches it there. So the name disagrees with what the value actually does, and a caller has to read the constructor body to find out what to pass. The fix is to rename the parameter to `optional` everywhere, which makes the signature match the field. I could instead rename the field to fit the parameter, but `optional` describes the field's use and any readers of that field probably depend on that meaning, so the parameter name is the one to change.

The rename is confined to parameter names and the assignment. Java does not bind by parameter name, so callers compile and behave the same, and the other parameters and their order do not change. A few similar renames elsewhere in the project go along with this one. No new test is needed. Existing tests that build models and check their optional flag should keep passing, and those are worth running.